Moving an action forward in a workflow puts it one slot short of where it was asked to go. For example, moving the first of four actions to position 3 leaves it at index 2. Both forward and backward moves should place the action exactly at the requested position.

Right now moveAction inserts a copy of the action at toPosition and then removes the original. It bumps the removal index by one only when fromPosition > toPosition. Backward moves come out right. Forward moves do not: moving 0 to 3 in [A,B,C,D] gives [A,B,C,A,D], and removing index 0 leaves [B,C,A,D]. The existing comment even describes this as ending "one slot before toPosition", which is the bug. I could add an increment on the insert index for the forward case, but removing first and then inserting at toPosition is simpler. After the removal the later elements shift down, so inserting at toPosition lands exactly there in both directions, and I can drop the index arithmetic.

fireActionMoved still receives fromPosition, so listeners keep the same contract. Listeners that read the new index through the event will now see the correct one. A toPosition equal to the last index still works after the removal, because insertElementAt accepts size() as an index. Tests should cover 0→3 giving [B,C,D,A], 3→1 giving [A,D,B,C], and a no-op move where from equals to.